The thin-body tool state should expose its shared bitmap tool and its mutation mutex only through plain getter calls, with no property delegation, to match the getter-based API its callers now use. Behaviour must not change: each object is still created on first request and is the same instance afterwards.

Today `ThinToolState` declares `tool` and `mutex` as `by lazy` delegated properties, and `getTool()` and `getMutex()` simply return them. Everything else on the class (level, items, modifier, guide flag) is already reached through explicit getters, and callers such as the landscape UI call `getItems()`, `getLevel()`, `isActive()` and `getModifier()`. I want the two lazily built members to follow the same pattern. I will keep each one as a private `Lazy` holder and read `.value` inside the getter, rather than going through a delegate. This also leaves the holder itself in reach inside the class, for example for an `isInitialized()` check later.

The semantics need to match exactly. `lazy { }` without a mode is synchronized, the same as the delegate form, so thread behaviour is the same. `BitmapCache.getDefault()` still runs only on the first `getTool()` call, and `MutatorMutex()` is still constructed only once. Nothing outside the class referred to the old private names, so no callers need to change. A test should check that repeated `getTool()` calls return the same instance as `BitmapCache.getDefault()`, and that `getMutex()` returns one stable instance across calls.